The teacher profile screen no longer builds against the current shared code. Its view model now exposes plain properties (teacherInfo, loadingState, resourceUrl, email263 and others) in place of the old getter and setter pairs. The LiveData helpers now live in app.util, the base activity asks for its layout id differently, and the router and ask-teacher entry points have new names. The activity needs to compile again and keep its current behaviour: it passes the intent extras to the view model, builds the three tabs, autoplays the intro video on Wi-Fi, and opens the ask-teacher screen.

Right now the activity reads its intent extras and pushes each one into TPFileActivityVModel through setEmail263, setHeadImageUrl, setTeacherUserId and setSubjectName. It observes getTeacherInfo() and getLoadingState() and reads getVideoUrl(), getEmail263(), getTeacherUserId() and getSubjectName() when it builds the pager and handles clicks. The view model has since moved to Kotlin properties, teacherInfo, resourceUrl and friends, so none of those accessor calls resolve any more. Most of the work is mechanical: assign the properties directly inside the existing with block and read them as properties everywhere else. The video URL maps to resourceUrl, since that is the property now backed by the media URL.

The helper imports also moved. currentValue now comes from app.util and is called as a function, so handleVideoPlayer reads resourceUrl.currentValue(). Logging goes through a String.log() extension in app.util that writes a debug line, replacing logMessage. setLiveValue is already imported from app.util and keeps working for the immersive flag. The base activity now expects getLayoutId() to be overridden as a function instead of a layoutResId property, and TeacherPFilePostFragment in this change follows the same pattern.

For ViewPagerDynamicHeight I call setMinChildHeight and setCurrentPosition explicitly. The property syntax no longer compiles against it, probably because it exposes only setters. The value is still the screen height minus 50dp, and offscreenPageLimit stays at 7. AskTeacherActivity's start is now called directly instead of through its companion name. The play click uses AppRouter.openFullScreenPlayer with the same url and empty second argument. I am deliberately not changing behaviour while doing this. The empty-string and "0" defaults for the extras stay. The null-URL early return stays, so the player is left unconfigured with no click handlers. The Wi-Fi autoplay branch and the per-tab action logging are unchanged too.

One thing to keep in mind: the view model's loadTeacherInfo now sends email263 as the teacher263 parameter. Because the activity still assigns email263 before anything triggers the load, ordering matters. The assignments have to happen inside the with block before vModel is published and before the observers fire the first load. That ordering should be preserved as it is. The fragments that read atyVModel.teacherInfo.currentValue() take a snapshot at bind time, so they still see whatever the activity's view model holds when they attach.

Other pieces move alongside this. TeacherPersonalInfoFragment and TeacherPFilePostFragment switch to the same property and currentValue() forms. TeacherCommentFragment picks up the updated view contract. Any other callers of the old accessors, and of the old router and ask-teacher names, still need a look so nothing else is left on the removed API.

A test should pin down the observable behaviour rather than the renames. Start the activity with known extras and check that the view model's email263, teacherUserId, subjectName and headImageUrl match them. With the teacher id extra missing, teacherUserId should be "0". The post tab should be created with that user id and the comment tab with the email. onFindTeacherClick should forward email263 and subjectName. With a null resourceUrl the player should get no setup. With a URL and a click, the full-screen player route should open.